Call modes for outgoing voice and video calls are taken from a type named AvatarSource, which says nothing about calls. The call states should live in a type named for what they are, so that the code that starts calls reads correctly and is easy to maintain.

Today the conversation click listener starts CallActivity with the CallMode extra set to AvatarSource.OUTGOING_CALL for a voice call and AvatarSource.OUTGOING_VIDEO_CALL for a video call. Group calls also pass along a GroupId. The values are right, but the enum's name is wrong. It holds the whole call lifecycle: incoming, ringing, accepted, in call, on hold, and terminated. It also has helpers like isVideoCall, isRinging and isActive. Renaming it to CallState makes the intent clear.

The alternative is to leave the type alone and add a comment or alias. That would keep the misleading name at every call site, so I'm renaming it outright instead. This listener only needs its two constants switched to CallState. The same update is needed in ShowRoomClickListener, ShowContactActivity (import and extra), DispatchCallback, and the rest of the project. Whatever reads CallMode from the intent probably casts it back to the enum, so it has to agree on the new type. A test should start both call kinds and check that CallActivity receives CallState.OUTGOING_CALL and OUTGOING_VIDEO_CALL respectively.